The calendar's event-list call has parameter names that do not match what callers pass. The ViewModel calls its first two parameters studentId and schoolId, but the calendar screen passes the month's end date and start date there. The names should match the values so nobody "fixes" the call and breaks the request.

Today CalendarViewModel.getEventList declares studentId, schoolId, startDate, endDate. CalendarActivity calls it with the month's last day first, then the month's first day, then the student id and school id. Because the values are only forwarded by position to CalendarRepository and then to calendarService, the request probably goes out correctly. Only the names lie. Inside the activity, the variable holding withMaximumValue is even called start. I want the names to describe the values: toDate, fromDate, studentId, schoolId in the ViewModel and the repository, and monthEnd and monthStart in the activity.

I am renaming rather than reordering arguments on purpose. Swapping the values at the call site would change what the service receives. The positional order the service expects still needs a look, but nothing here should alter the wire request. The same naming cleanup applies to the DayCare, consent, upload and discussion code. A test should pin down that the month end reaches the service first and the month start second, unchanged.